The data bean classes and base UI classes refer to library types through short, meaningless names: a one-letter annotation on every serialized field, a one-letter utility class for getting the application context, and similar cryptic calls on fragments and bindings. This makes the code very hard to read and review. Nobody can tell at a glance which fields are part of JSON serialization or where resource strings are pulled from. The goal is for this code to refer to the real, descriptive library APIs, with behaviour unchanged. The fallback unit names must keep working.

Right now every serialized field in TaskGoods, from id through batchList, carries a bare `@a_2` marker imported from `b.b.c.x.a_2`. The display-only fields such as normal_show, worn_show and num_annotation_show do not carry it. So `a_2` is clearly acting as the field-inclusion annotation for the JSON layer. getMinUnitName and getMaxUnitName fall back to the piece and box string resources when the stored name is empty. They reach the resources through `t.a().getResources()`, where `t` is some utilcode class whose name tells nothing. The odd names are the whole problem. Behaviour is fine, but no reader can tell what `a_2` or `t.a()` means.

The fix is to use the proper names. `a_2` becomes Gson's `Expose`, since that matches how it is used: it goes only on wire fields, and in SupplierTask it takes a `serialize = false` argument on the timestamp fields. `t.a()` becomes `Utils.getApp()`, the utilcode accessor for the application. I could wrap these in local aliases or helper methods instead, but that would just add another layer of indirection. Naming the library types directly is the readable choice.

This rename has to happen together across several classes. SupplierTask gets the same import and annotation swap, and its `serialize = false` arguments stay as they are. BaseFragment and BaseActivity need their lifecycle overrides and library calls spelled out. In BaseFragment that means onCreate, onDestroyView, addObserver, observe, getRoot, unbind, XToast and ToastUtils. In BaseActivity it means KeyboardUtils.hideSoftInput, ScreenUtils.isPortrait and AdaptScreenUtils.adaptWidth/adaptHeight. The resource-id holders get renamed as well. Other beans that use `a_2` or `t` probably need the same treatment, and I still need to check that no import of the old names is left anywhere.

One edge case matters. The Gson instance must still be configured to exclude fields without the expose annotation. If it is, fields like num_annotation_show stay out of the JSON exactly as before. A test should pin this down: serialize a TaskGoods and confirm the annotated fields appear and the display-only ones do not. It should also serialize a SupplierTask and confirm createTime is left out of the output but is still read when deserializing. For the getters, tests should check that a null or empty minUnitName or maxUnitName returns the piece or box string resource, and that a non-empty value is returned unchanged.